When someone voting in an audience-response session is on the multiple-choice screen and it gets covered and then uncovered, the screen should still pick up and show an available question, and it should survive being covered again afterwards. Voters who briefly switch away must not lose the poll.

The ArsMultipleChoice screen probably starts its question checking when it is shown and stops it when paused. The existing tests only cover a single pause, including one where a poll opens after the screen is covered. A second cycle of pause and resume is never exercised. My guess is that stopping and restarting leaves the checker unable to run again, or that the later pause trips over something already torn down. I still need to confirm which in the activity. The fix should let each resume set up fresh work and each pause cancel only what is running, rather than reusing a one-shot task.

The test builds the screen with "ars-sc1" on a show whose sessions are running, then pauses and resumes it. It waits for the web view's script to reach "Question Available" and then pauses once more. That checks both that the screen recovers after being uncovered and that the second pause doesn't crash.